On the project manager's home screen, the function grid opens its entries' routes directly, so pages such as 商户结佣 and 收入管理 can start with no branch chosen. The branch picker the app uses for permission-driven pages is skipped here, so these pages probably cannot know which branch's data to load. Grid entries whose route asks for a branch should behave like permission redirects: show the branch picker when the user has several branches and pass the chosen branch on, and open the page directly with the only branch when there is just one.

Today PmHomeFunctionAdapter handles a tap in one of two ways. If the entry has its own processCallback, that runs. Otherwise it reports the tap through callback.onRoute and hands item.route to ARouterUtils.filterRouter. filterRouter probably just opens the route as is. It does not look at the query for branchId or projectId. So an entry whose route expects a branch starts its page without one. ARouterUtils already has the routing I want inside redirectPageByPermission. A route with no query opens as is. A projectId parameter goes through the project picker. A branchId parameter goes through redirectUrlByBranch, or, when checkPermission is also present, always through the /common/page/app_branch_list picker with the permission key.

The cause is that this logic only accepts a PermissionEnum, and it reads both the action and the key from it. The home grid entries have a route string, not a permission enum. I could build a throwaway PermissionEnum or copy the branching into the adapter, but the first is awkward and the second would drift. Instead I'll pull the body out into a public redirectPageByAction(context, action, permissionUrl). It takes an optional permissionUrl that is only passed on in the checkPermission branch. redirectPageByPermission then calls it with permissionEnum.action and permissionEnum.key, so its behaviour stays the same. The adapter calls redirectPageByAction(mContext, item.route) with no permission key, and I'll update its doc comment to mention the pickers.

Edge cases. A route with no query still reaches redirectUrl, so plain entries keep opening as before. If a grid route ever carries checkPermission, the picker gets a null permissionUrl. That is probably fine for these routes, but I should check that BranchListActivity tolerates it. The existing comment says that a query with neither projectId nor branchId does nothing. So I need to look over the routes the PM home defines and make sure none of them relied on filterRouter opening such a route. With a single org, redirectUrlByBranch should skip the picker and pass that org as the branch.

Existing tests need adjusting. In ProjectHomeEntriesTest, the more-grid test and the PM-home coupon test now depend on the org list. I'll set ConfigData's org list to a single OrgModel(11, "上海分公司") in both, so the branch-bearing entries go straight through. The more-grid loop will also assert that exactly the coupon, merchant commission and income pages receive a "branch" extra and the others do not.

The new test should cover the whole path from the PM home. The fake server answers the commissions and receipt endpoints, and the org list holds two branches. Tapping 商户结佣 must start BranchListActivity. Opening that with the given intent and picking 杭州分公司 must start MerchantCommissionActivity. That page must show 滨江花园, and the last commissions request must carry branchId=12, which shows the chosen branch reached the request. Then, with the org list back to one branch, tapping 收入管理 must open IncomeManageActivity directly, and it must show 120.50万元 from the stubbed receipt.

For the taps I'll add a small finger helper that taps through host.Finger instead of the existing tap helper. That way the adapter item and picker rows are hit the way a user's touch would hit them. Before relying on it, I'll check whether the existing tap helper also reaches these item clicks.